Every connect plugin has to write its own check of whether the cached token belongs to the account linked to the current Rave user. Only the BigFish plugin reports the user's id for that service when the connect response is read. The Facebook and phone book plugins each carry their own copy of the friend-sync posting code. As a result, most plugins cannot tell which account a token is for, and the behaviour drifts between plugins. The base connect plugin should handle all three the same way for every plugin, so each plugin only says where its id lives on a user.

Right now RaveConnectPluginBase declares checkTokenUidMatchesRaveId as abstract, so each plugin writes its own. BFIDConnectPlugin's version is the model. It takes getCurrentUid and MidaLor.getCurrentUser, and compares the uid with the user's third-party id. If either is null, it reports false with an exception. The base mapConnectResponse reads only the "connected" flag under the auth key or third-party source. BFIDConnectPlugin overrides it just to fill cs.userId from "third_party_id" in the "user" object. RaveFacebookConnectPlugin and RavePhonebookConnectPlugin each set a MeManager operation callback and call postContacts. The callbacks differ only in log text, and the postContacts calls in the ContactsSource and whether emails or ids are passed.

The cause is that the only plugin-specific part is which field of a user holds the plugin's id. I want that to be the one hook: getConnectedId on a user. The base check then becomes concrete. It compares getCurrentUid with getConnectedId(MidaLor.getCurrentUser()). When there is no uid or no user, it reports false with a RaveException that names getKeyName(). mapConnectResponse wraps the "user" JSON in a dao User and takes getConnectedId from it. Posting contacts moves into a protected postContacts(source, emails, ids, listener). On success it saves the last sync date, logs, and calls the listener. On error it passes RaveException.exception(errorType, errorDescription) to the listener. The log lines use getKeyName() so one body serves every plugin.

I could keep the method abstract and only share a helper. I'd rather not, because BigFish shows the pattern is the same each time. BigFish still needs its extra step. When the ids match and it holds a pending displayName, it pushes that name if the user has none. So BFIDConnectPlugin keeps its override, calls super with a wrapping listener, and runs that step inside. It reads the current user there. That is only reached when matches is true, and a match implies a user exists. On a mismatch it forwards the exception it got. Facebook needs a uid to compare with, so its sign-in caches the Facebook user id under its own key. Its plain cacheToken clears that key, so an old uid does not outlive a new token. Its getCurrentUid probably has to read that key, which I still need to check. Facebook and phone book then call the shared postContacts, and their now-unused imports go.

Edge cases. mapConnectResponse now calls getJSONObject("user") for every plugin, not just BigFish. So a response without a "user" object now throws a JSONException where it used to succeed. I need to check that the server always sends it. If getConnectedId returns null, uid.equals gives false, which is the right answer. I also need to look at every plugin's getConnectedId. BigFish's should still map to the third-party id so its behaviour does not shift.

Tests should pin down several cases. Matching and non-matching ids give true and false with no exception. A missing user or missing uid gives false with an exception. mapConnectResponse fills both isConnected and userId. postContacts saves the sync date and passes a null error on success, and on error skips the save and passes the error on. For Facebook, caching a new token clears any stored uid.